Delayed tasks in MessageLoop run at the wrong times. A delayed task posted after one with a longer delay waits behind it instead of running when it is due. Each newly parked task also overwrites the pump's single wake time, so the loop can sleep past a task that is already due. Separately, after quit(), several threads posting at once can each restart the loop and spawn extra looper threads. Delayed tasks should run in order of their due time, the pump should wake for the earliest one, and a restart after quit should happen exactly once.

Right now addToDelayWorkQueue appends to the end of mDelayWorkQueue, and doDelayWork only looks at the head and runs at most one due task per call. If I post a task due in a second and then one due in a tenth of a second, the second task sits behind the first. After parking, the loop calls mPump.scheduleDelayWork with the new task's own run time. The pump holds only one wake time, so a later task pushes the wake past the head's due time. These two faults feed each other, and I need to fix both for the head-only check in doDelayWork to be correct.

I'll keep the queue sorted by getDelayRunTime on insert. A ListIterator walk stops at the first element whose run time is strictly greater, steps back, and inserts there. Ties therefore land after existing equal entries, so tasks with the same due time keep FIFO order. An empty queue or a task later than everything falls through to an append. The cost is linear per insert, which is fine for a LinkedList of parked tasks and much simpler than switching to a priority queue, which would not give me stable ordering for equal times anyway. After parking, I schedule the pump with mDelayWorkQueue.peek()'s time, so the wake time is always the earliest. I'll also update the doDelayWork doc comment, which still describes insertion order.

For the restart, the post path checks mPump.isStop(), clears mStarted, and calls run() with no guard, so two posters can both see the stopped state. I'll record the looper thread in a volatile mQuitThread inside quit(). Then I'll do the restart under a lock, re-checking isStop() and requiring mLooperThread == mQuitThread, meaning nobody has replaced the thread since quit. This probably depends on run() assigning a new mLooperThread, and I need to confirm that. I'm locking on MessageLoop.class, which serializes restarts across all instances. That is acceptable because restarts are rare, but I should check whether anything else already holds that lock. If the pump reports stopped without quit() having been called, mQuitThread is null, so no restart happens. That is worth checking too.

Tests should cover several cases. Posting a long delay and then a short one must run the short one first. Equal run times must keep post order. The pump's wake time must match the head after each park. Concurrent posts after quit() must produce exactly one new looper thread.